The function-reference classes, AwaitResultFunction among them, are built on the project's own FunctionAdapter base and not on Kotlin's standard function-reference base. They should sit on the standard Kotlin base, so they carry normal callable-reference metadata and behave like every other Kotlin function reference.

AwaitResultFunction is a shared singleton reference to Deferred2.onAwaitInternalProcessResFunc. It is built with an arity of 3, the owner class, the method name, its JVM signature and a flags value of 0, and that tuple is what Kotlin's FunctionReferenceImpl constructor takes. The local FunctionAdapter base duplicates that role. I want AwaitResultFunction and its sibling references on the real kotlin.jvm.internal.FunctionReferenceImpl so that equality, reflection names and arity come from the runtime. Keeping FunctionAdapter would leave two parallel hierarchies. I'm changing only the superclass and import, not the constructor arguments or the TripleFunction interface.

Other classes move the same way: SelectReceiveFunction, SuspendInvoker, UsableParameterFilter, CallbackRouter2, IteratorReference and the new NanoTimeFunction. IteratorReference also overrides invoke instead of b, which suggests the other subclasses probably need their overridden method names checked against the new base. Whether FunctionAdapter can then be deleted still needs a look. A test should check that INSTANCE reports arity 3 and the expected name and signature, and that it still dispatches the call to onAwaitInternalProcessResFunc.